When a user starts a post from a topic page, the publish screen does not carry that topic through. The topic picker should open with it already ticked, the topic's name should appear on the page, and the location row should show, since the server knows the user's city. Without this, users must pick the topic again or lose it.

The topic page starts SendActivity with the extras "topic_id" (2) and "topic_content" ("旅行"). Once the page's topics load, the picker opened from send_item_lin1 should have that topic ticked. Confirming it with topic_sure should leave getSelect_topiclist() holding exactly that id as a long, and the screen should show the topic's name. The cause probably lies in how SendActivity reads these extras and merges them with the asynchronously loaded topic list. The id arrives as an int while the selection holds longs, and the loaded list may replace any preselection. I still need to check both points. Preselecting once the topics have arrived seems better than patching the picker's dialog alone, because the page's own selection must also hold the topic.

I also want the location row, send_location_switch, to be visible, since the server knows the user's city. Whether it is currently hidden needs a look. The test should log in, open SendActivity with the extras, settle, open the picker and press topic_sure. It should then assert the selection list, the visible "旅行" and the visible location switch.